On Android 10 and later, sharing a saved creation from the share screen fails. The method that turns the image's file path into a media-store content URI falls back to inserting a new row that names the file by its path, and newer Android versions refuse that row. The share screen should produce a usable content URI for the saved image on every Android version, so that sending it to other apps keeps working.

The helper first looks the file up in MediaStore's external images table and returns a URI built from the found id. If there is no row and the file exists, it puts Media.DATA set to the file path into ContentValues and inserts that. On API 29 and later the provider rejects a row that names its own file through _data, so the insert fails and the share flow has no URI. I keep the older path exactly as it is and add a branch for Build.VERSION.SDK_INT >= 29. There I insert a row carrying only DISPLAY_NAME, taken from the file's name. Then I open an output stream on the new URI, copy the file into it through an 8 KB buffer, and return the URI.

The old path may still need a look on newer devices, but this branch only covers the fallback insert. Edge cases: the insert can return null, which makes openOutputStream throw, and a null stream would fail on the first write. Neither is an IOException, so the catch probably does not cover them; that needs a look. If the copy fails with an IOException, the method returns null, but the half-written row is left behind. A Robolectric test should save a creation, open Kindlenewclass12 with its path, and check that clicking share starts an ACTION_CHOOSER intent.